The MenuScreen array that holds the coin bonus for each upgrade level of the "Collectible" item is named `alphas`. That name reads like transparency values and gets confused with the `alpha` used for drawing. Coin-scoring code is hard to follow until the field says what it holds.

In MenuScreen, `alphas` holds five values: 0, 0.25, 0.5, 0.75 and 1. It is indexed by `itemUnlocks[5]`, the unlock level of "Collectible". Collectible and Collectible2 multiply a coin's worth by that entry and add the result to the score. The name misleads, and it is worse in Collectible, whose draw already sets `alpha` on the batch for transparency. I am renaming the field to `coinBonusRates` rather than adding a comment, because every reader meets the field at its call sites. This is a pure rename, so the values, the indexing and the scoring stay the same.

Both collectible classes reference the field by name and must be updated, or the build fails. I also need to search the other files for any other reader of `menu.alphas`, such as UI code that shows the bonus percentage. A test should check that the score for each unlock level is unchanged: level 0 gives no bonus, and the highest level doubles the worth.